The canvas tests only check the error log once, in the middle of the test that deletes a node, so a failure that a mouse, menu or key handler logs and swallows during any other canvas test goes unnoticed. The tests should fail whenever a canvas test leaves anything new in the error log, compared with the log as it stood after setup. The edge-delete path should also confirm that the context menu is closed afterwards. The drag test's name and the comment on the circle order no longer describe what they check, and both should be corrected.

Right now the setup method lays out the graph, waits for the event thread to go idle and stops there. The only log check sits partway through the delete test. It compares ProgramFixture.errorLog() with ProgramFixture.logBeforeStart, and it runs before the edge is deleted through the context menu. Handlers in the program catch their own exceptions and only log them. So a broken drag, selection or menu action can make a test pass while something went wrong. The fix I want is a per-test guard. At the end of setup, after waitIdle, I record the current error log in a static field. An @After method then asserts that the log is unchanged.

I compare against the log taken after setup, not against logBeforeStart. Setup does its own work on the event thread, and anything logged there is not what the test is checking. Using the fresh snapshot keeps each test independent. With the guard in place, the inline check in the delete test adds nothing, so I drop it. That also means the edge-deletion half of that test is now covered.

After the edge is deleted through the context menu, I also assert on the event thread that main.contextMenu is not showing, because a menu left open is the kind of quiet leftover these tests should catch. The drag test checks edges following the dragged node, and it checks that nothing moves with node dragging off. I rename it to say that. The ORDER comment should state the real intent: CDC28-MPS1 and CLB1-CDC27 are linked neighbours on the circle, and no other edge crosses them. The log comparison uses assertEquals on whole strings, so any new entry of any kind fails the test.